The view bindings for the NVR add-device screens, and related screens such as account binding, look up their views by raw integer ids like 2131364048. Those numbers only match the resource table of one particular build. If resources are added, removed or reordered, the ids shift, and the required lookups throw at bind time or bind the wrong view. The bindings should refer to the layout ids by name so they keep resolving correctly as resources change and the code stays readable.

At present, NVRAddDeviceActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131364048 for the title, 2131362331 and 2131362330 for the username and password edit texts, 2131363767 for the help layout, and 2131362033 and 2131362036 for the two navigation buttons. These lookups are required, so a shifted id makes binding throw, or it silently grabs some other view of a compatible type. I want each one to resolve through the generated R class, so I import com.zendevo.zendevo.R and use R.id.navigate_title, R.id.et_add_camera_username_021b, R.id.et_add_camera_password_021a, R.id.ly_help_07b7, R.id.btn_navigate_left and R.id.navigate_right. The suffixed names are unclear, but they are the names the resources carry, so I use them as they are.

I keep the field names view2131362033 and view2131362036 as they are. They are only private handles that unbind uses to detach listeners, and renaming them would widen the edit for no gain. The reuse of source for the second button also stays as it is, because it is the last lookup. Hardcoding fresh numbers would fix nothing. Only the named constants follow the resource table.

The same mapping applies in the sibling bindings: ModifyName, ResetState and SelectProtocol (the latter two also use R.id.listview), and BindingAccountActivity, where castView takes the id by name as well. Other binding classes with raw ids probably need the same pass. A test should inflate each layout and construct its binding without an exception. It should also check that each field has the expected type, and that tapping btn_navigate_left and navigate_right reaches onViewClicked.